History entries show each workout's completion date as a plain absolute date, which is hard to scan. Users want recent entries shown relative to now, like "today" or "yesterday". Tapping a history row should also reliably open the item that was tapped.

HistoryAdapter binds each row by turning `dateDone` into a Date, read as milliseconds since the epoch, and formatting it with `TimeUtils.formatDate`. That always yields an absolute date, so the user has to work out how long ago each workout was. `TimeUtils` already has a relative formatter, `formatRelativeDate`, so I switch the date view to it and keep the same Date construction. Name, duration (with its int cast) and calories stay as they are. A test should pin how the relative formatter renders today, yesterday and older dates, and how it handles a `dateDone` of 0.

The view holder's `onClick` gets its position from `k()`, a name whose meaning is unclear. I replace it with `getAdapterPosition()`, which RecyclerView provides for exactly this purpose. The existing `NO_POSITION` guard then works as its comment intends, ignoring clicks on rows that are about to be removed or updated. A test should check that a click during such a change is ignored and that a normal click reaches the right item.